Several methods in the API client class use cryptic one- or two-letter names for locals and parameters: the byte count from a stream read, the response listener passed to the proto request sender, a numbered exception variable, and the string builder and key iterator used to build a URL query string. Anyone reading or reviewing the networking code has to work out what each name stands for. Please give these meaningful names so the code reads clearly. The behaviour of every method, including callbacks, error handling and the URLs produced, must stay exactly the same.

The class does a handful of routine things. It reads an input stream into a byte buffer in a loop, keeping each chunk while the read returns a positive count and turning the collected bytes into a string once it does not. It sends proto requests through an Observable and reports the outcome to a ResponseListener. A response handler parses device-type data inside a try/catch. A helper appends a JSONObject's entries to a base URL as key=value pairs joined by "&". All of this works. The trouble is only the names: `s` for the read count, `l` for the listener, `e3` for a caught exception, `sB` for the query builder and `temp` for the key iterator. None of them say what the value is, and `l` is easy to misread as the digit one in the many `l != null` checks.

So the job is renaming only. The read count becomes `count`, the listener parameter becomes `listener`, the builder becomes `query` and the iterator becomes `keys`. For the numbered exception I want the usual `e`. I am not reshaping any logic, not pulling the repeated "please check the network" error construction into a helper, and not touching the inner `builder` locals in `sendProtoRequest` that shadow the outer `builder` parameter. Those could be cleaned up, but doing it here would mix a behaviour-sensitive change into what should be a mechanical rename.

Scope is the main thing to watch. `l` is used inside anonymous Observer methods, in `onNext` and `onError`, and since it is a final parameter captured by those classes, every use has to be renamed or the code will not compile. I also need to check that nothing named `listener` is already visible in those inner classes, such as a field on the Observer, because that would quietly change which object gets called. In `onError` the inner `builder` is declared inside the `if (listener != null)` block, and the later `builder.getActCode()` check still refers to the outer request builder. The rename does not touch that, but I should keep it in mind while editing nearby.

The `e3` to `e` rename needs the closest look. A name like `e3` usually exists because `e` or `e2` was already taken in the enclosing method. Java forbids a catch parameter from redeclaring a local or parameter of the same method that is still in scope, although an anonymous class method may shadow names from the enclosing one. I still need to check the method around that catch, which is probably a switch over action codes inside the response handler, for an existing `e` in scope. If there is one, I have to pick another descriptive name. Either way the compiler settles it.

In the URL helper, `key` and `value` keep their names, and `value` still starts as an empty string. If `getString` throws, the previous value is reused, and the trailing-"&" logic still depends on `keys.hasNext()`. The stream loop still writes `count` bytes only when `count > 0`. Nothing else in the file has to change, and since these are private locals and parameters, callers are not affected. Even `listener` is only a parameter name, so call sites stay the same.

Tests should fix the behaviour in place rather than the names. For the URL builder, check that a null or empty params object returns the base URL unchanged, that a single pair gives `?k=v` with no trailing separator, and that several pairs are joined by "&". For `sendProtoRequest`, check that a null listener causes no exception on success, error-code, null-response and `onError` paths, and that a non-null listener receives the response, the parsed error, or the error code 1 network message as before. Successful compilation is the main check that the captured-variable and catch-name renames are sound.